Two test classes each carry their own private copy of the routine that collects the text of every crash report the app writes into its external files directory. The copies differ only in how they reach the application. That duplication invites drift. The tests should instead share one helper, next to the other shared test utilities, so there is a single definition of what "the crash reports" are.

LibraryTest has a private static crashReports() that lists files starting with "crash_report_" under StaticApp.getInstance().getExternalFilesDir(null), reads each with Files.readAllBytes and decodes it as UTF-8. FirewallServiceTest has almost the same method, but it takes an Application and uses RuntimeEnvironment's application instead of StaticApp. I want one public static crashReports() in TestSupport, which already holds shared test helpers such as runUntil. That means TestSupport needs the File and Files imports, and both test classes lose their private copies and the Files import. I'm keeping the File import in LibraryTest for now because other code in the file probably still uses it, and FirewallServiceTest still refers to File for its flag file.

The shared version looks the application up through StaticApp.getInstance() rather than taking a parameter, so FirewallServiceTest's call no longer passes app. This only behaves the same if StaticApp.getInstance() is the same Application that Robolectric's RuntimeEnvironment.getApplication() returns in those tests. That is probably true, but I still need to check it. The empty-string assertion in the firewall test relies on the loop producing "" when no report files exist. I'll leave the existing assertions unchanged so they continue to pin down exact report contents and the passed-on exception text.